The alarm list screen's presenter contract has method names that don't match what the methods do. For example, setEditMode loads messages, hideEmptyView toggles edit mode and showToast removes a message. Callers are misleading and hard to maintain. Each method should be named for its real behaviour.

The AlarmListView contract is implemented by AlarmListPresenter and called from MainMessageListFragment. Every one of its methods does something other than its name says:
- showAlarmList deletes the selected messages.
- setEditMode(boolean) loads messages, and true restarts paging.
- showDeviceInfo(devId, name) binds a device, and its second argument is really the password used as the auth code.
- showStatusCode(int) opens the alarm video for a list position.
- hideEmptyView switches between Normal and Edit.
- showToast(String) removes one message by id from the cache, through a model method oddly called getAlarmDetail.

I'll rename each method after its behaviour and change no logic. Leaving the old names and adding aliases would keep the confusion alive. Every call site has to follow:
- the fragment's initView, refresh, load-more, edit button, item-info click, delete dialog, bind dialog and result handler;
- the presenter's own loadAlarmMsgs(true) calls after a delete empties the list;
- the model method, renamed to removeAlarmMsg in AlarmQueryView and AlarmRepository.

The bind call's parameter becomes authCode, and the call must still pass inputDeviceId then password. I'm also renaming the similarly misnamed methods on DeviceListView and ProgressView. A test should check that refresh calls loadAlarmMsgs(true), load-more calls it with false, and the edit button toggles the mode.